The callback interface nested in NavigationView shares the name NavigationListener2 with MapFragment.NavigationListener2, and MapActivity implements both. That makes the implements list and every signature that takes the callback confusing to read. The nested interface should get a distinct name that says what it is for: the navigation controls' callbacks. Behaviour must stay the same.

NavigationView declares a nested interface, NavigationListener2, with callbacks such as onInstructionSelected, onSoundOnRequested and onRecalculateRequested. MapActivity implements it next to MapFragment.NavigationListener2, so two unrelated interfaces have the same simple name. Inside RouteNavigationView the short form `NavigationListener2` only resolves to the right type because the class implements NavigationView. I want to rename the nested interface to ControlsListener, since it carries user actions from the instruction and arrival controls. I could keep the old name and always qualify it instead, but that does nothing to stop the two from being mixed up again.

This is a pure rename, and no method changes. I need to update the interface itself and the showArrivalPanel(listener) parameter in NavigationView. In NavigationInstructionsView that means the callback field, the constructor, the static callCallback helper and its showArrivalPanel override. RouteNavigationView needs the same: its field, constructor, showArrivalPanel and notifyArrivalClick. MapActivity's implements clause changes too. Anything else that refers to NavigationView.NavigationListener2 still needs a search. No test is needed beyond a clean compile and checking that the arrival panel tap still calls onRecalculateRequested.